When a new top-level comment is sent, it gets pushed to the top of the comment list by hand, which probably leaves the list out of step with what the server returns. Also, if sending fails after the user has left the screen, the error handler can crash. Sending should stay reliable either way.

In the send callback, a successful result falls into one of two branches. The reply branch updates the item at mPosition and calls notifyItemChanged. The other branch casts the adapter to CommentListAdapter and inserts result.data at index 0. That manual insert is the part I want gone. The new comment probably ends up duplicated or in the wrong place once the list is loaded from the server again, and I should check how the list gets refreshed after a send so I know the comment still shows up. The reply branch and the "发送成功" toast stay as they are. Simply dropping the else branch is simpler than trying to dedupe inside the adapter.

The error handler dismisses the dialog and then calls mRecyclerView.setEnabled(true) with no checks. If the fragment's view has been torn down before the request fails, that call touches a dead or null view. I'll wrap it in isViewCreated() but still dismiss the dialog and show "发送失败" every time. The success path also touches mRecyclerView, so it probably deserves the same check. A test should cover a failure that arrives after the view is destroyed and must not crash, and a top-level send that must not insert the comment at position 0 locally.